Tapping the right side of the player to skip forward 10 seconds misbehaves while the media's duration is not yet known, such as early in loading or on some streams. The seek should simply move 10 seconds ahead, and still stop at the end once the duration is known.

The right-side branch of onPointerOffset computes the target as exoPlayer.currentPosition plus 10000 ms, passed through coerceAtMost(exoPlayer.duration). That is only correct when duration holds a real length. When the player does not know the duration yet, it probably reports a negative sentinel. The cap then pulls the target below zero, so a forward tap sends seekTo a negative position instead of moving ahead. The left side already floors at 0, so it does not have this problem, and I am leaving it alone.

I'll keep the coerceAtMost call. When duration is negative I'll substitute Long.MAX_VALUE, so the upper bound effectively disappears. When duration is known, including 0, the cap stays exactly as it is today. I am not adding a separate if/else around seekTo, because the substitution keeps the single expression readable. I'll also update the comment to say the cap applies only when the duration is known.

A test should pin three cases: an unknown (negative) duration gives currentPosition plus 10000, a position near the end clamps to the duration, and the forward ripple and controlsVisible flags still turn on in both cases.